The binding class for the adapter_group_work_list layout wraps its four-argument inflate result in an explicit cast to AdapterGroupWorkListBinding. This is redundant, since the generic call already returns that type, and it clutters the file. Remove the cast without changing behaviour.

In AdapterGroupWorkListBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<AdapterGroupWorkListBinding>inflate. The call then casts the result back to AdapterGroupWorkListBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at runtime. Removing it does not change what the method returns. It only removes a redundant-cast warning and makes the line read cleanly.

The same pattern appears in other binding classes, and they need the same cleanup. Some already pass their own type as the type argument. Others, such as SplashScreenBinding, pass ViewDataBinding or no type argument. Those that pass ViewDataBinding must gain the specific type argument before their cast can go, or they stop compiling. For this file, only the cast goes; the type argument stays. The shorter inflate overloads probably delegate to this one and need no change. The result only needs to compile, and inflating the layout should still produce the correct binding instance.